On the camera screen, tapping 重拍 right after pressing the shutter, before the photo has finished coming back, upsets the shot bookkeeping. The slot for the pending shot is given back too early. When the picture then arrives and the user retakes and finishes, the result can lose the earlier, good shot or report the wrong count. A retake tapped while a shot is still being processed should not discard anything. It should tell the user to wait, so that an earlier shot always comes back in the result.

In `onCancelClicked`, when the cancel label reads 重拍, the code decrements `takenCount` right away. It then goes on to the `switch (state)` that discards the current shot. The label switches to 重拍 once a shot has been taken, but the JPEG for that shot arrives later through the camera callback. A tap in that gap gives back a slot and discards state for a picture that has not landed yet. When the picture does arrive, it probably gets recorded against bookkeeping that no longer matches it. The following retake and 完成 can then drop the earlier shot or count wrong.

`CameraPreview` already exposes `isJepgReturned()`, which reports whether the last picture has come back. The simplest fix is to check it at the top of the 重拍 branch. If it returns false, I show a short toast, 照片处理中请稍候, and return before touching `takenCount` or the state machine. I considered two other options: queueing the retake until the JPEG lands, or disabling the cancel button while a shot is pending. Queueing adds a deferred action that must be cancelled if the activity goes away. Disabling the button means updating its state from the callback on every path. A guard plus a toast keeps the change to one method and leaves the state unchanged. The user just taps again.

The guard applies only when the label is 重拍. Plain cancel behaviour before any shot stays as it is. I also need the comment above the branch to say that, until the JPEG is back, the tap only asks the user to wait. Other entry points that discard a shot may have the same timing problem. They still need a look.

The test should recreate the race. It opens the camera with a limit of five and fires the preview surface's `surfaceCreated` callbacks. It takes one shot and lets it complete, then presses the shutter twice more and taps cancel while that picture is still pending. After stepping so the JPEG arrives, it taps 重拍 and 完成. The result must be RESULT_OK with exactly one entry in `takeList`. The existing camera test builds the activity and surface the same way, so I am moving that setup into a shared helper.